The coupon start-date checks in SellerCouponActivity and RecProAdapter keep the parsed start date in a local called `dull`. The name is unclear and hides what the value is, which makes the date logic harder to read and review. It should read plainly as the start date, with behaviour unchanged.

In SellerCouponActivity, the date check parses `startDate` with a "yyyy-MM-dd" SimpleDateFormat into a local named `dull`. It then calls `before(dt)` against the current time and compares the dash-stripped date strings as eight-digit numbers. The name `dull` says nothing about its role. The nearby comment already talks about "the parsed start", so the code and the comment don't match. I'm renaming the local to `start`, which fits the comment and the `startDate` input. I'm not inventing a new phrase for it.

RecProAdapter repeats the same pattern with `strDate` and `nowdate`, so I'm renaming its `dull` to `start` as well, to keep the two readable as the same check. This is only a rename, so behaviour doesn't change. The try/catch still leaves the variable null if parsing fails, and the later `before` call would then dereference it. That needs its own look and is not part of this change. A test should confirm the results stay the same: a start date of today still passes through the equality path, a past date counts as started, and a future date does not.